The title bar's message handler identifies every server reply by a bare number: 3100 for register, 7300 for login, 7500 for user info, 9990 for logout, 8101 for the name check, 8300, 8301 and 8302 for the password-reset steps, 8000 for the online count, and 2005 and 9997 for errors. The same numbers are also written where each request is sent, and in comments. Readers must memorise the codes, and a typo fails silently. Every message code should be referred to by a shared name, and behaviour must not change.

Right now the Handler in TitleView switches on raw integers, and each request method calls mHandler.obtainMessage with the matching raw integer. GetOnlineNumber uses 8000, CheckUsernameCanRegister uses 8101, RegisterNewUser uses 3100, and the login path uses 7300. The logout path uses 9990. The three ForgetPWD steps use 8300, 8301 and 8302, and getUserInfo uses 7500. The pairing between request and reply branch only holds because both places happen to use the same number. Nothing ties them together except my memory. The log text already says "Constants.GET_USER_INFO" and "ERROR_POST", so names for these codes seem to be expected. The code just doesn't use them.

My plan is to import com.Lanrelor.dihai.util.Constants and replace every literal with its named field. That covers both the case labels and the obtainMessage calls. REGISTER_RESULT, GET_USER_INFO, RESULT_LOGIN, LOGOUT_RSQ, RESULT_USERNAME_CHECK, RESET_PASSWORD_STEP_1 to 3, ERROR_POST, NO_NET and RESULT_GETONLINE_NUMBER cover everything here. I could add private static finals local to TitleView, which would be quicker. But the same codes show up in other screens too: NO_NET and ERROR_POST in the main activity, and others in the account-edit, password-change and system screens. Local copies would just spread the duplication around. One shared table is the point. LOGOUT_RSQ is an odd name, but I'll use whatever the shared class provides and not rename it here.

The main risk is the values. A case label needs a compile-time constant, so each field must be a static final int. Each must also equal the literal it replaces. The request messages come back through the obtained Message, so their what value round-trips no matter what number it is. ERROR_POST and NO_NET are different. Those are probably set by the HTTP helper itself, so if Constants disagrees with 2005 or 9997, the error branches stop firing quietly. I need to check Constants.java field by field, and check what CloudHttpHelper posts on failure. If two of these fields ever share a value, the switch stops compiling. That's a useful guard against collisions within this handler, though it won't catch a collision between two different handlers.

The comments need updating too. The javadoc on mRegisterAccount says the account goes out with the 3100 request. The getUserInfo doc says the reply arrives as 7500. There is a note about cookies triggering the 7500 request, and the level-row notes mention 7500 results twice. The registration-flow comment waits for the 8101 reply. All of these should name the constant instead, or they'll drift from the code they describe. The log strings can stay as they are.

The other screens get the same treatment: DiHaiActivity1's recommend, image and status codes, EditAccountInfoActivity's update result, SystemActivity's OTA check, and ChangePasswordActivity's password result. After that, no bare message code should be left anywhere. A project-wide search for the old numbers afterward will show whether any caller or helper still hardcodes one.

No behaviour should change, and that's what a test should pin down. A small unit test should assert each Constants field equals the number the handlers used before. That means 3100, 7300, 7500, 9990, 8000, 8101, 8300, 8301, 8302, 2005 and 9997 for this file, and the corresponding values for the other screens. The test should also confirm that values meant to be distinct are distinct. Beyond that, a quick manual run through login, logout, registration with the name check, and all three password-reset steps should show the same toasts and dialogs as before.